The window helper in the extension package is called `getwindow`. That name suggests it returns the window, but it actually prepares the status bar so it can be coloured. Every themed screen calls it, so the misleading name confuses anyone reading the theme code. Rename it to say what it does, without changing any behaviour.

The extension function takes an Activity, gets its window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. That lets each screen's theme routine set a solid status-bar colour afterwards. It returns nothing, so the name `getwindow` reads like an accessor and hides the side effect. I will rename it `enableStatusBarColor`. This is a pure rename, and the body stays exactly as it is. Splitting it into an accessor plus a separate setup call would change every call site for no gain.

Every caller has to move at the same time, or the build breaks. The callers are the import and the call in WorkActivity's changeTheme, Tutorial_activity, AppSortActivity, MyHomeScreen, ThemeActivity, SettingActivity and BlockUnblockActivity. I still need to search the project for any other reference to the old name. No behaviour changes, so a test only needs to confirm the project compiles and that themed screens still show their status-bar colour.